The source-builder interface that every composite suggest source implements carries a trailing "2" in its name. The name suggests there is a first version or a parallel variant, and there is no such thing. Anyone configuring suggest through SuggestConfiguration's builder, or writing a custom source factory, has to type and read this confusing name. The wanted outcome is for the interface to be called SuggestsSourceBuilder everywhere: in the configuration API, in the library's factories, and in the host app's integration code. Behaviour must not change.

Right now SuggestConfiguration stores its source provider as a SuggestsSourceBuilder2. That type appears in the import, the final field, the constructor parameter, the Builder's private field, and the parameter of setSuggestsSourceProvider. The interface itself says only that createSource is called once for each composite source and that wrappers delegate to the builder they wrap. Nothing in it needs a version number, so the suffix is just noise that leaks into the public setter signature.

I'm doing this as a straight rename of the interface. The other option is a deprecated alias that extends the new name, but that would leave two names that mean the same thing, and the implementers are spread across the codebase anyway, so updating them all at once is cleaner. That set includes DefaultSourceFactory, ProviderSourceBase, ZeroSelectorSourceFactory, FillerSourceFactory, ConvertingSourceFactory, SwytSuggestsSourceBuilder, LocalSamplesSourceFactory and FirstLineSuggestSourceBuilder. Users of the type need the same update: SyncSuggestInteractor's sourceFactory field and the local variable in DefaultSuggestSdkProvider. Field names such as suggestsSourceProvider and the setter name stay as they are, so callers only notice the type change. Before finishing I still need to search for any remaining references, such as test doubles, other modules, and comments or javadoc links that mention the old name. Any external consumer who implemented SuggestsSourceBuilder2 will have to update, so this counts as a source-breaking API change.

Behaviour should be identical, and compiling is the main check. A useful test is one that builds a SuggestConfiguration through Builder.setSuggestsSourceProvider with a SuggestsSourceBuilder instance. It should confirm that the same instance ends up in suggestsSourceProvider, which pins the public setter to the new type.